The multi-instance invalidation service interface uses one-letter method names, f, k and i, and the matching transaction constants reuse those letters. The companion callback interface has the same problem with e. Anyone reading or implementing these interfaces has to rely on doc comments to learn that one method registers a callback, one unregisters it and one broadcasts table invalidations. Callers and implementers should be able to tell each operation's purpose from its name. The binder wire contract must stay the same: the same descriptors, transaction code values, parcel layout and one-way behaviour.

Right now IMultiInstanceInvalidationService declares three methods. f takes a callback and a name and returns an int. k takes a callback and a client id. i takes a client id and an array of table names and is one-way. Stub.onTransact switches on TRANSACTION_f, TRANSACTION_k and TRANSACTION_i, which are FIRST_CALL_TRANSACTION plus 0, 1 and 2. The Proxy writes the interface token and the arguments and then calls mRemote.transact with those codes. The class comment describes only each method's arguments and return value, not its role, so the identifiers carry no meaning. I'm going to name them registerCallback, unregisterCallback and broadcastInvalidation, and name the callback's e onInvalidation.

The most important point is that only the Java identifiers change. The code comment says the transaction codes must match on both sides. Their numbering follows the f, k, i order and not the order the methods are declared in, which is f, i, k. There is a tempting cleanup here: reorder the declarations, or renumber the codes to follow the new names or the declaration order. I won't do it. The renamed constants keep exactly the same values: registerCallback stays at +0, unregisterCallback at +1 and broadcastInvalidation at +2. TRANSACTION_onInvalidation stays at +0. The DESCRIPTOR strings stay as they are. Changing any of these would break calls between processes built against different values.

The rename also has to carry over the behaviour that belongs to each operation. registerCallback keeps the blocking transact with flag 0. On the Stub side it still writes writeNoException before the int result, because the Proxy calls readException before readInt. unregisterCallback still writes only the exception status. broadcastInvalidation stays FLAG_ONEWAY with a null reply parcel, and the Stub writes nothing back. The read order in onTransact must keep matching the Proxy's write order. A null callback still arrives as null through asInterface. The getDefaultImpl fallback, used only when transact returns false, has to call the renamed method on the default implementation. The comments that name f, k, i and e need updating too, or they will point at methods that no longer exist.

Outside this file, every class that implements these Stubs or calls through the Proxies is probably written against the old names. That probably includes the service that hands out client ids and the client that registers and broadcasts. Those all need a look and matching renames, or they won't compile. Abstract Stub subclasses in particular will fail until their overrides are renamed, and that failure is useful because it surfaces every site. IMultiInstanceInvalidationCallback's e becomes onInvalidation in the same step, because the service calls into it.

Some edge cases are worth thinking about. A process built before the rename still talks to one built after it, because the codes and descriptors are identical and the names never reach the wire. A one-way broadcast still reports no remote exception back to the caller, so the rename must not accidentally add a reply parcel. Reflection or string-based lookups of the old method names would break quietly. I should search for those rather than assume there are none.

A test should pin the numeric values of all four transaction constants to their current offsets from FIRST_CALL_TRANSACTION, so a later reorder fails loudly. It should round-trip each method through a Proxy and a local Stub. That means checking that registerCallback returns the Stub's int, that unregisterCallback and broadcastInvalidation deliver their arguments, and that a null callback arrives as null. For broadcastInvalidation and onInvalidation it should confirm the one-way flag is used. Finally, it should confirm that getDefaultImpl receives the call when transact reports failure.